The QQ share and login helper reaches the QQ SDK through entry points whose names are unclear (a factory on `k4.d_2` and instance methods `i`, `e` and `f`). Nobody reading it can tell which call shares, which checks the session and which logs in, and the code breaks when the SDK is updated. Sharing web pages and images to QQ and logging in should go through the SDK's documented public calls, with behaviour unchanged: the same bundles, the same listener, and login still skipped when a session is already valid.

The helper has four private share paths: shareQQFriendWeb, shareQQFriendImage, shareQQWeb and shareQQImage. Each one gets an API object from `k4.d_2.b(APP_ID, applicationContext)` and fills a Bundle. The web paths use req_type 1 with title, summary and URL fields, and both paths use imageLocalUrl. The image paths use req_type 5. Each then calls `api.i(activity, bundle, qqUiListener)`. `login` returns early when `checkQQ()` fails. It then builds the same object and calls `api.f(context, "get_simple_userinfo", qqUiListener)` only when `api.e()` is false. The doc comment on `login` names `api.e()` directly.

The problem is in the names, not the logic. `b`, `i`, `e` and `f` tell a reader nothing. From how each is used, they probably correspond to the QQ SDK's `Tencent.createInstance`, `shareToQQ`, `isSessionValid` and `login`. The argument shapes fit: an app id and a context, an activity with a bundle and a listener, no arguments returning a boolean, and an activity with a scope string and a listener. I'll switch every call site to those public names and import `com.tencent.tauth.Tencent`. That mapping is an inference, so the build against the QQ SDK dependency has to confirm the signatures. I should also check that the project declares that dependency in a form that exposes these names.

I could wrap the unclear calls in a small adapter with readable names. That would keep the opaque names alive underneath and add a layer for no gain. Calling the SDK directly is simpler and matches how the navigator adapters elsewhere are being moved onto MagicIndicator's public `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` types. I'll also keep creating the instance inside each function. Caching it would be a separate behaviour change. Every argument, bundle key, req_type value and the shared `qqUiListener` stays as it is, so callers see no difference. The `login` comment gets updated to say `isSessionValid()`.

There are edge cases I don't want to disturb. The image paths with type 5 set only the image key and never set title, summary or targetUrl. Login still does nothing when checkQQ fails or the session is already valid. The `com.blankj.utilcode.util.d_2` import is also unclear, but it isn't part of the QQ calls, so I'll leave it and look at it separately.

A test should pin down four things. The share bundles carry the expected req_type and keys for each path. The local versus remote image choice follows imagePath. Login calls through only when checkQQ passes and the session is invalid. A mocked or shadowed Tencent instance lets me assert that shareToQQ and login receive the same activity, bundle or scope, and listener that the old calls got.